The shared static fields in Assets have names that do not say what they hold. In MapEngine, "sprites", "tables", "font" and "loaded" actually refer to the parallax star players, their positions, a level backdrop player and a flag saying whether stars are drawn. Anyone reading the map rendering code is misled. The fields should be renamed after their real roles, with no change in behaviour.

Right now MapEngine.update advances every player in Assets.sprites when Assets.loaded is set. draw then places each of those players at Assets.tables[i], offset by the camera shifted right by 9 and wrapped to the screen size, and after that draws Assets.font at the screen centre. The loader in AnimationListener makes twenty players from resource 131085 and gives them random positions bounded by the longer screen side. It sets the flag from level.loopable and fills "font" from the first entity's header. That "font" is the player drawn at the centre, not text, and "width" and "count" hold the largest scaled frame extents.

I'm renaming them only: starSprites, starPositions, backdrop, extentX, extentY and starsShown, in Assets and at every use. Conditions, indexing, shifts and draw order all stay the same. The extent fields are not used in this file, but their writers in the loader need the rename too, and anything else that reads them probably does as well, so I'll search the whole project before building. Since behaviour doesn't change, the check is that it compiles and that the stars and the backdrop still render and scroll as before.